The Hilt injection base for the splash screen activity is wired to a set of helper types (a wildcard supplier interface, a supplier check on the application, a view-model factory helper and a casting utility) that are not Dagger Hilt's own runtime types. The same applies to other Hilt activity bases in the app. The splash base should rely on Hilt's standard runtime contracts instead. Then the application component is recognised, view-model factories come from Hilt, and injection into SplashScreenActivity happens the way the rest of Hilt expects. Its behaviour should otherwise stay the same.

Today BaseSplashScreenActivity implements WildcardSupplier. In injectIfNeeded it checks whether the application is an instance of Supplier before it fetches the SavedStateHandleHolder and seeds an invalid holder with the default creation extras. Its default view-model factory comes from HiltViewModelFactories.createActivityFactory. Injection casts the activity to SplashScreenActivity through Casts.unsafeCast. These types come from packages named plainly `factories` and `util`, which sit apart from the dagger.hilt packages that the ActivityComponentManager and SavedStateHandleHolder imports use. That mismatch is the root problem. If the application component implements Hilt's GeneratedComponentManager rather than this Supplier, the instanceof check probably fails. The holder then never gets assigned, and view models never receive the default extras.

The fix is to use Hilt's own contracts throughout. The class will implement GeneratedComponentManagerHolder, and the application check becomes instanceof GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. One alternative would be to keep the local helpers and have them delegate to Hilt. That only adds an indirection layer, and it leaves two parallel notions of "component supplier" that can disagree. Switching directly is simpler and matches what the sibling bases are moving to: the video, easter-egg and launcher setup activities get the same substitution. The factory method name changes from createActivityFactory to getActivityFactory, so I need to check that the arguments stay the same: `this` plus the superclass default factory.

A few edge cases matter. onDestroy already guards against a null componentManagerHolder, because the holder is assigned only when the application passes the type check. That guard stays, but its comment and the injectIfNeeded Javadoc should name GeneratedComponentManager instead of Supplier. The injected flag still makes injection happen once. The component still has to implement SplashScreenActivityInjector, or the cast throws ClassCastException. I also need to check that generatedComponent() satisfies what GeneratedComponentManagerHolder requires. Once the old imports are gone, any other users of util.Supplier or util.Casts should be found and either migrated or left alone on purpose.

A test should cover two cases. With an application implementing GeneratedComponentManager, the holder is assigned, an invalid holder receives the creation extras, and SplashScreenActivity gets its fields injected exactly once. With an application that does not implement it, the holder stays null and onDestroy completes without error. It would also be worth asserting that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default.